When a player picks the attack command in battle, the highlighted area is the unit's movement range, not its attack range. Players end up aiming at tiles the unit cannot actually strike. The attack command should highlight the unit's real attack range. Separately, the battle code calls the portrait and name image indices by unclear names, and it calls the step that loads the next story event block "setScreen". Both make the code hard to follow. The naming should say what these things are. Save data and event progress must stay exactly as they are.

In the input branch that enters targeting mode, BattleScene saves the cursor position into savedX and savedY. It clears areaTiles and then fills it from activeUnit.getMoveTiles() before switching to state 3. Later steps draw and check that set of tiles, so the player sees and targets the movement range. The fix is to fill areaTiles from the unit's attack-range query, which is probably getAttackTiles() on BattleUnit; I need to confirm what it computes. The null assignment just before is redundant but does no harm, so I leave it. I also need to check that the state 3 handling does not assume the tiles came from the move query, for example by testing whether a target is in range against a separate move list.

The field renames go along with this. BattleUnit is adopting nameImgIndex and headImgIndex in place of grade and kind. BattleScene already copies record.headImgIndex into kind and record.nameImgIndex into grade when it builds friendly units from StoryScene.roles, so the new names only make that link visible. In the save writer, the byte order must stay headImgIndex then nameImgIndex, which is what kind then grade produced, or existing saves would load the wrong images. The debug prints can keep their "r.kind:" and "r.grade:" labels; only the values they print change name.

GameScreen.setScreen is becoming loadEventBlock. It only builds a new EventData for the given id. The victory handler here calls it with the incremented saveMinor, and so does StoryScene, so both call sites move to the new name. There is no change in behaviour.

A test should check that entering attack targeting fills areaTiles with the attack-range tiles, including for a unit whose move and attack ranges differ. It should also check that a save written after these changes is byte-for-byte the same as one written before.